Stream pipelines in the search drawer, and in several other classes, carry explicit casts to the library's Function and Predicate types on lambdas and method references. The casts and their imports add noise. I want them gone so the pipelines read plainly and behave the same.

In SearchDrawer, isSubItemEmpty flattens subItemTitleList, a list of string lists, with Stream::of and checks that the count is zero. The method reference is cast to Function<List<String>, Stream<String>>. That cast is the only reason the com.annimon.stream.function.Function import exists here. Stream.of is overloaded, but the target type of flatMap, together with the element type of the source stream, should probably let the compiler pick the Iterable overload without help. So I drop the cast and the import. The result, and what setPickerData receives, stay the same.

The same cleanup applies to SearchDrawerItem, BaseFormKitHelper, AppCreateObserveManager and PaymentManagerMetaParser. In each, I remove the cast and any Function or Predicate import that no longer has a use. The real check is a clean compile. Stream::of overload resolution is the likeliest spot for an ambiguity error. A test should pin that isSubItemEmpty is true when every sub-list is empty and false when any one has an entry.